Several accessor names on our model classes say something other than what they return. `Exercise.getProgress()` returns the exercise's cycle schedules, `Exercise.getRepCounter()` returns the manager of its workout days and dates, and `Measurement.getInfo()`/`setInfo()` actually get and set the measurement's date. Anyone reading the database layer, the main screen, the date picker or the tests has to remember these mismatches, and that invites mistakes. Please rename them so each accessor says what it gives back. Behaviour, stored data and UI must stay exactly as they are.

Right now the database class reaches into the model through names that no longer fit what they return. `statsValues` fills the DATE column from `s.getInfo().formatSortable()`, but `getInfo()` is the measurement's date. `syncWorkout`, the timer-saving loop, the load routine that resolves `wktDates` by workout id, and the demo builders all call `getRepCounter()` to get a `WktDateManager`, which holds workout days, not rep counts. `saveSchedules`, the schedule loader that fills `cycleCol`, and the demo setup call `getProgress()` to get a `CycleCollection`. The types are right and the logic works; only the names mislead.

The cause is in the model classes themselves. In `Exercise` the fields are called `progress` and `repCounter`, and the getters follow those fields. The class comment even calls the record one with "date, notes and progress". So I'm renaming at the source: the fields become `cycles` and `dateManager`, the getters become `getCycles()` and `getDateManager()`, and the class comment says "schedules and workout days". On `Measurement`, `getInfo`/`setInfo` become `getDate`/`setDate`. I considered adding the new names beside the old ones as aliases and deprecating the old ones later. For a small app whose callers are all in the same project, that only keeps both vocabularies alive. A clean rename lets the compiler find every stale call for me.

Every call site has to move in the same step, or the build breaks. Here that covers `statsValues`, `syncWorkout`, `saveSchedules`, the two loader loops, the timer loop and both demo workouts. Outside this class it includes `ActMain` (`updateDateButtons`, the chart highlighting, `markDaysInRange`, `findOrAddDate`, and the all-workouts chart model), and `ActDatePicker` for both the measurement date and `isDateAvailable`. The comment there about `setInfo` marking the measurement updated should now say `setDate`. The tests in `MainScreenTest` and `WorkoutTest` also use these getters. Other files probably reference them too, and the compiler will list them.

A few details need care. The new `Measurement.getDate` may clash with an existing method or inherited member of that name, which I still need to check. `Exercise` already has a `getDate()` for its own creation date, so `getDateManager()` must not be shortened to anything that collides with it. I must keep `equals` comparing `cycles` exactly as it compared `progress`, and `refreshAll` and `getDayCount` must keep delegating the same way. No SQL, column name or stored value changes: the DATE column still gets `formatSortable()` of the same object.

For tests, the existing ones already cover this path and only need the new names. `MainScreenTest` checks that the start button text equals `getCycles().getFirstStartText()`, and that finishing saves the timers on the first date from `getDateManager()`. `WorkoutTest` checks that the current workout's dates are ordered. If those pass unchanged apart from names, and the demo data still loads and saves, that confirms the behaviour stayed the same.